When a light model is configured for a CLI chat provider and the light-model call fails, for example because the CLI does not know that model name, the whole request fails. The main model is never tried. A bad or unsupported light-model setting therefore breaks cheap calls such as title generation. It should only cost one wasted attempt. The wanted behaviour: a failed light-model call falls back to the main model, and both attempts are still recorded in the usage ledger under the caller's caption and turn. The existing tests should reflect the extra attempt where it happens.

In `CliChatModel2`, when `settings.lightModel` is set, the code runs `runChat` with the light model and effort "low" and returns the result through `?.let { return it }`. It only reaches the main-model call with `settings.model` and `settings.thinking` if that result is null. If the light call throws an `AiException`, such as a CLI rejecting an unknown model, the exception escapes and the main model never runs. That is the gap.

I want to wrap the light-model call in a try and return its response directly. On `AiException` I fall through to the main-model call. I catch only `AiException`, not everything, so cancellation and genuine programming errors still surface. If the main model then fails too, its exception propagates as before. One consequence is that any light-model failure now costs a second attempt, not just an unknown model. A rate-limited call also gets a second attempt. In the existing `CliChatTest` provider test, the "fail 429" request under claude-cli yields six ledger rows for turn-1 instead of five. That is probably because claude-cli's default settings carry a light model while the other provider does not. The row-count assertion becomes conditional on the provider, and its comment should say why.

For a direct test I need the CLI stub to reject the light model. I plan to write a small shell wrapper into a temp `bin` directory. It sets `STANDIN_MODELS=main` and execs the real stub from `stubs/bin`, named via `AiSettings.cliCommand(provider)`. To feed it in, `router` gains an `extra` map merged over the environment. I pass a PATH holding only that directory, `WTFCODE_AI_MODEL=main` and `WTFCODE_AI_LIGHT_MODEL=light`.

The test should pin down two things. The answer to a "title" request still comes back as "Echo: title". The turn-2 ledger holds exactly two rows in order: `provider/light` not ok, then `provider/main` ok. That proves the failed attempt is still recorded rather than swallowed silently.